The friend list row in FriendViewHolder calls single-letter methods such as `.l()`, `.a()` and `CupboardFactory.a()` on Glide and Cupboard. These names don't match the libraries' public APIs. The avatar loading and nearby-spot lookup should use the documented calls so the code reads clearly and builds against the real libraries.

Right now the row binding loads the avatar with Glide through `.l()` and `.a()`, placed between `load`, `diskCacheStrategy(RESULT)` and a `CircleTransform`. It gets a Cupboard instance with `CupboardFactory.a()` to look up the nearby Spot's name. Nobody can tell what those calls do, and they probably don't resolve against the published library versions. Going by where they sit in the chain, the Glide calls are `asBitmap()` and `centerCrop()`, and the factory call is `cupboard()`. I'm swapping in those names and keeping the order, the disk cache strategy, the circle transform, the projection on `name` and the `_id = ?` selection as they are.

Other fragments have the same kind of calls, such as the EventBus register/unregister and the Cupboard update/list calls, so they get the same treatment. I'll also check for a renamed search callback. A test should bind a Friend with and without a `nearbySpot`, including an id that matches no row. It should confirm the label is hidden in both of those cases and shows the spot name when the row exists.